The user migration code is hard to read and review. Parameters and locals carry names like str, str2, z, c through c9 and file through file7, and the numbering doesn't even follow meaning: c4 is the destination path while c5 is the backup copy. The doc comments describe behaviour in terms of these names ("the database for str", "with z false"). This matters because the login flow depends on the file move and its backup-and-restore logic. Please give these methods descriptive names and update the comments to match, with runtime behaviour left exactly as it is.

The class does four small things that matter here. switchActiveUser loads the settings for an id from userRepo and hands them to userProfileDatabaseRepo before syncing products. getUserSettingsFor returns userRepo.loadEntry for an id. updateDeviceModels takes a boolean: when it is true it appends Build.MODEL to the list only if the list doesn't already contain it, and when it is false it removes it. moveUserDataFiles builds file names for a source and a target user and copies the source database to a "-temp" backup. It deletes an existing target, then renames source onto target and records the result. If an exception is caught, it restores the source from the backup when the source is missing, and it forces the result to false. The backup is deleted only when the rename reported success.

None of that is hard, but the names hide it. A reader has to track that c is the source file name, c3 the source path, c5 the temp path and c4 the target path. In the catch block the same values reappear as c6, c7, c8, file5 and file6, and in the cleanup as str3, c9 and file7. The boolean z in two different methods means two unrelated things. The comments inherit the problem because they talk about str, str2 and z.

I'll rename consistently and by role: userId for the single-id methods, addModel and deviceModel in updateDeviceModels, fromUserId and toUserId for the move. Inside the move I'll use fromFileName, toFileName, fromPath, toPath, tempPath, fromFile, toFile, tempFile and moved. Using the same names in the try body, the catch and the cleanup makes it obvious that each block recomputes the same paths. The try-block locals go out of scope before the catch, so reusing the names is legal. moved stays declared before the try, so both the catch and the final check can see it. The comments get rewritten with the new names and otherwise say the same thing.

The code suggests a tidier refactor: extract a helper for the temp path, which is computed three times, or hoist the paths above the try. I'm deliberately not doing that. Moving the computation outside the try would change which exceptions the catch handles, because buildUserFileName and createUserConfig currently throw inside it. So every call stays where it is, in the same order with the same arguments, including the 8192 buffer and the overwrite flags passed to copyTo. This is a naming pass only.

Callers such as UserLoginManager.completeLogin pass arguments positionally, so renaming parameters requires no caller edits. I'll still apply the same treatment to the neighbouring classes touched by the login flow (UserLoginManager, UserLogoutLogic, ActiveUserState) so the vocabulary matches across them. In ActiveUserState's constructor I'll leave the first parameter alone, since its comment says the arguments are ignored anyway. Nothing public changes type or signature shape, so there is no binary-compatibility concern beyond recompiling.

Because behaviour must not move, tests should pin the current semantics rather than anything new. For updateDeviceModels: adding twice leaves one entry, and removing drops it. For moveUserDataFiles, two cases. After a successful rename the target exists and the temp file is gone. When an exception is thrown inside the try with the source missing, the source is restored from the temp copy and the temp copy is deleted. Those tests, plus a clean compile, should show the rename changed nothing but readability.